The position picker screen works, but its code is hard to read and review. The field that remembers which page's dot is highlighted has a name that says nothing about its role. The two category views are named only by number. The request-parameter maps are called `map1`. Some locals are given values that are thrown away before use. I'd like this screen tidied so that each name states what it holds and no meaningless assignments remain. Its behaviour must stay exactly the same: dots, rows, pages and the merchant check.

The activity builds two `CurrenPositionView`s, one for the "热门" group and one for the "行业" group, and adds them to `linearLayout`. Each group's pages are built in `setupPage`, where a `ViewPager` holds `GridView` pages and a row of dots sits in `circleLayout`. A page listener tracks the highlighted page in an int field called `late`. It starts at -1, and when the position changes it resets the old dot to `black_circle`, looks dots up by the tag `position+1+10`, and sets the new dot to `orange_circle`. Two item-click paths post the stored `dz_uid` to the check_merchant endpoint, unless the intent's "from" extra is "FinishInfo".

None of this is broken, but the names get in the way. `late` only makes sense once you have read the listener body, even though the comment above it already says it is the index of the highlighted page. I'm renaming it `highlightedPage` so the field says what the comment says. `currenPositionView1` and `currenPositionView2` become `hotView` and `industryView`, matching the data each one receives. In both check_merchant calls, `map1` becomes `params`, since it is the request's parameter map.

There are also dead assignments. `items` is set to `new ArrayList<>()` at the top of `setupPage`, and then set to `null` at the start of every loop pass. Neither value is ever read, because the if/else chain that follows assigns it. I'm declaring it without a value and dropping the `null` reset. This relies on Java's definite-assignment check, so the chain has to assign `items` on every path before the adapter uses it. I need to confirm the chain ends in a plain `else`. If it doesn't, the compiler will reject the change, and I'd rather learn that than keep the fake initialiser. Likewise `int number = 0;` followed at once by the division becomes a single declaration. The cap-at-4 logic and the comment's examples stay as they are.

I'm keeping these as renames and not restructuring, say by pulling the duplicated check_merchant post into a helper. The two call sites sit in different listeners, and merging them would change more than a readability pass should. That belongs in its own change, where it can be reviewed separately.

The renamed `params` needs care. The method that adds the views already has a `LinearLayout.LayoutParams params`, but that is a different method, so there is no clash there. Inside the anonymous `Handler` and click listeners, a new local named `params` must not collide with an enclosing local of the same name. Redeclaring a local from the enclosing method inside an anonymous class body is legal shadowing, but it would be confusing. I still need to look at what is in scope at both call sites. The `highlightedPage` rename has to cover every use: the comparison with `position`, the -1 guard, the tag lookup, and the final assignment. It is a private field, so nothing outside this class refers to it.

Since nothing should change in behaviour, a test should pin down what is observable. With a group of several pages, the first scroll must highlight only the current page's dot and reset nothing, because the field starts at -1. Moving to another page must turn the previous dot black and the new one orange. The rows per group should still come out as before for 7 and for 15 positions. Tapping an item when not coming from FinishInfo must still post `uid` from `dz_uid` to check_merchant, and coming from FinishInfo must still skip that post.